The upload tab has no working action yet. Tapping its publish control should check whether the user is signed in. A signed-in user goes straight to the screen for publishing a new group. Anyone else sees the "please log in" message and is taken to the login screen. This mirrors how the dashboard already treats users who are not logged in.

The shared click handling also has to keep compiling and behaving as before now that several things it uses have been renamed:
- the login screen's policy checkbox
- the helper's message-dialog method
- the latest-groups fragment

SwitchClickListener dispatches on `kind`. Kind 0 casts the target to LoginActivity and checks the policy box through `binding.cbPolicy`. If the box is checked, it launches the Google sign-in intent with request code 9001. If not, it calls `helper.showAlert` with `please_accept_policy`. Every other kind casts the target to HomeFragment and pushes a new LatestTgFragment onto the back stack.

LoginActivity now binds CheckableCardBinding, whose checkbox is `checkBox`. The helper's dialog method is now `showMessageDialog`, as EditGroupRadioListener and LoginActivity already use it. The latest-groups fragment is now LatestTelegramFragment. So kind 0 and the default branch need those names.

The upload screen needs a login-gated publish action. I'm adding it as kind 2 in this listener rather than writing a separate listener. The class is already the one place where a `kind` number is paired with its target screen, and LoginActivity wires itself up the same way with `new SwitchClickListener(this, 0)`.

The new branch casts the target to UploadFragment. It reads `pref_login`, defaulting to false, from `connectionHelper.prefs`, which matches DashboardFragment's use of `helper.prefs`.
- If the flag is true, it starts the publish activity from `uploadFragment.activity`.
- Otherwise it shows the `please_login` toast and starts LoginActivity.

The class comment has to say there are now three screens. As before, pairing a kind with the wrong target fails the cast. I need the UploadFragment import. Intent is probably already imported for the existing startActivity calls, but that still needs a look. I also need to confirm that UploadFragment really exposes `connectionHelper` and `activity` as accessible fields.

For tests, kind 2 with `pref_login` true should open the publish screen and show no toast. With the flag false or missing, it should toast `please_login` and open LoginActivity. Kind 0 should still start sign-in only when the checkbox is checked and show the policy message otherwise. The default kind should still push the latest-groups fragment.